The shared themed base screen no longer compiles against the reorganised billing, ad-manager, device and theme packages. Every screen that extends it is broken until it is ported. The port should keep behaviour as it is: the immersive check, the UI state toggle, the per-screen store connection, the donation thank-you routing and the action bar setup. There is also a loop to fix. When the app-config package name differs from the running package, the hand-off screen is itself built on this base. It immediately hands off again and closes, so users never see it. That screen should stay open.

The themed base activity still imports the old package layout. It pulls Product from products, BillingProvider from billing, DeviceCheck from language, and AdHelper from adhelper. It also calls manager methods that no longer exist: getRewardManager().createBillingProvider, getRewardManager().handleInvalidPackage, getUiHelper().setState, donation.getId(), and two action-bar calls with the unclear names v and r. The neighbouring screens, the purchases screen and the not-playable-ads screen, are already being moved to app.billing.core, billing.Product, getAdsState() and getInterstitialManager(). This class has to follow, or nothing built on it compiles.

Most of the work is renaming to the new surface. The immersive flag comes from createAdHelper().check(...) today. It becomes a ThemeManager whose isDarkThemeActive(...) supplies the same boolean. I keep the static factory name createAdHelper so subclasses and other callers that use it don't break. Renaming it is a separate cleanup, and the callers still need a look first. The store connection in getBannerAdManager is now built by getInterstitialManager().createAdDialog(this). It is still created lazily once per screen and cached in bannerAdManager. The action bar gets setTitle("") and setDisplayShowTitleEnabled(false). I read those as the intent of the two unclear calls: an empty title that is not shown. setUiState now routes to getUiHelper().finishActivity(state). That name reads oddly for a state toggle, so I need to confirm in the view-builder code that it really toggles UI state and does not close the screen. Otherwise every caller of setUiState changes behaviour.

Donation routing compares against "donacion_1", "donacion_2" and "donacion_3" to start the coffee, croissant and burger thank-you screens. The new Purchase2 items in app.billing.core's BillingProvider carry those strings, and the id accessor there is getDetailId. The comparison literals stay exactly as they are, so only the accessor changes.

The package-name mismatch branch is the one real behaviour fix. Right now any screen on this base hands off through the manager and then calls finish(). The hand-off destination is ActivityNotOriginal, and it extends this same class. So it would hand off to itself and finish, never staying visible. I exclude it with an instanceof check on this, importing ActivityNotOriginal, and call getInterstitialManager().launchNotOriginal for every other screen. I prefer this over an overridable hook such as a protected boolean a subclass flips. There is exactly one screen that must opt out, and a hook would let any subclass skip the branch by accident. The comment keeps noting that onCreate continues after finish(), since that is unchanged.

There are edge cases. With matching package names nothing changes. When the not-original screen is opened and the names match, the check does nothing either way. Other screens under a mismatch still hand off and finish. A donation whose id matches none of the three literals starts nothing, as before. The cached provider is still released in onDestroy, and I should check that the new provider type keeps the same release method.

Tests should cover four things. Under a mismatch, the not-original screen stays open and does not re-launch itself, while an ordinary screen launches it once and finishes. Each of the three donation ids opens its matching thank-you screen. After setup the action bar title is empty and not displayed. And getBannerAdManager returns the same instance on repeated calls.